The audit relationship-change fragment uses single-letter method names, a, b, h and i, on the refresh layout and its listener. Their meaning is unclear, and they probably do not match the public API of the com.cjj MaterialRefreshLayout library the project uses. If they do not match, the overrides may not compile, pull-to-refresh and load-more may never fire, and the spinners may never stop. The fragment should use the library's named callbacks, onRefresh and onRefreshLoadMore, and its finishRefresh and finishRefreshLoadMore methods. Refreshing, paging and stopping the spinners should then work, and the code should be readable.

Right now the fragment registers an anonymous MaterialRefreshListener that overrides a and b. The a override clears isLoadMore and reloads the list. Which list depends on whether auditType equals "转入审核". The b override calls super.b and then requests the next page through listPresenter, for example loadPending. Four result handlers deal with the two audit types' success and error replies. Each one hides searchAllContentPb and then calls newTypeMrl.i() followed by newTypeMrl.h(). Apart from that they only toggle the bottom bar, nodatas and the empty-state text. The names say nothing about which callback is the pull-down and which is the load-more. They probably do not line up with the library's real method names either.

The mapping follows from what each method does and from the sibling fragments, which use the same pattern. The override that resets the load-more flag is the refresh callback, so a becomes onRefresh. The one that calls super and fetches the next page is onRefreshLoadMore. In the sibling fragments, h maps to finishRefresh and i maps to finishRefreshLoadMore. I will rename in place and keep the existing call order, load-more finish first and then refresh finish, so behaviour does not shift. I considered a small wrapper subclass that keeps the short names. I am not taking that route: it would keep the unclear names alive and hide a mismatch with the library instead of fixing it.

The @Override annotations are my safety net. If any name is wrong, the compiler rejects it rather than leaving a dead method. The super.onRefreshLoadMore call stays. So do setLoadMore(false) and the null check on newTypeMrl, and none of the visibility logic changes. On one error path, existing rows are still kept, and the empty-state text appears only when auditRows is empty. The same renaming has to happen in the other fragments that use this layout. At least one of them also needs its Glide image calls and list ViewHolder calls moved to the libraries' named methods.

A test should check that a pull-down with auditType "转入审核" calls the matching presenter load and leaves isLoadMore false. It should check that load-more requests the next page. It should also confirm that after success, empty, and error results for both audit types, both the refresh and load-more indicators stop and the progress bar is hidden.